Several Robolectric test classes each carry their own private copy of a helper that turns a list of menu items into their labels. They also borrow a text-reading helper that lives inside ActivationMessageTest as a package-private static. This duplication is brittle. Tests depend on an unrelated test class for a general utility, and each copy of the labels helper can drift from the others. The wanted outcome is one shared place for these two test utilities that every test can use. VodMenuTest, SubMenuTest, DbHelperTest, MessageActivityTest and ActivationMessageTest should keep asserting exactly what they assert now.

Today VodMenuTest and SubMenuTest each define a private labels() that walks screen._menu and collects getLabel() from each ValueObjectBase. DbHelperTest has its own static labels(List<ValueObjectBase>) that takes the list as an argument. Separately, VodMenuTest, SubMenuTest and MessageActivityTest call ActivationMessageTest.text(screen, id). That method casts findViewById to TextView and returns its text as a String. So a generic view-reading helper is hosted in one specific test class, and the labels logic is copied in three places with slightly different signatures.

The natural home is Host, which tests already use for idleUntil. I'll add a labels method that takes the list explicitly. The no-argument form that reads screen._menu only works inside a class with a screen field, while DbHelperTest passes query results directly. Typing the parameter as List<? extends ValueObjectBase> lets callers pass lists of subclasses as well. I'll add text(Activity, int) next to it. Host is in com.quavarix.iptv, while DbHelperTest sits in the helpers package, so that test needs an import of Host. Callers in the same package need no import. Once the local copies go, the imports that only served them (ArrayList, and List where it becomes unused) have to go too. In VodMenuTest, Looper, Files and Paths also appear unused, so I'll drop them, though they are worth a quick recheck. ActivationMessageTest loses its TextView import along with its own text method.

Behaviour should be identical. The label order is the iteration order of the list, and text still uses getText().toString() on a TextView cast, so a non-TextView id still fails with a ClassCastException as before. No new test is needed. The existing assertions on label order, titles, descriptions and the no_record text are what pin this down, and they should pass unchanged against the shared helpers.